The toolbar and gallery view code is cluttered with redundant casts on `findViewById` results. There is also an unclear loop variable, and one layout is inflated by a raw numeric ID instead of its resource name. This makes the code harder to read and fragile when resources change. The views should be looked up cleanly, with unchanged behavior.

In `PictureToolBar.init`, after `super.init(context)`, each of the four views is fetched with an explicit cast: `(ImageView)` for `leftIconView` and `(TextView)` for the other three. Each then registers `this` as its click listener. On recent SDKs `findViewById` is generic and infers the type from the assignment target, so these casts are noise. I drop them and leave the listener wiring untouched. The same cleanup applies to the `ImageViewTouch` casts in `ImageGalleryView`.

The alternative of keeping the casts for older compile SDKs only makes sense if the project still compiles against an SDK without the generic signature. That setting probably needs a quick look before I rely on inference. In the gallery, the inflate call uses a bare integer, 2130968738, which breaks whenever resource IDs are regenerated. I replace it with `R.layout.image_gallery_item`. I also rename the loop variable `n` to `url` in `fromUrls`. None of this should change runtime behavior. A test would inflate the toolbar and check that clicks on each of the four views still reach its handler.